The comments in ModelViewState's center-update logic say the loaded set and the large-object filter change only when the camera moves to a new x/z cell. The conditions also react to a forced update, so the comments mislead anyone reading or changing the refresh behavior. They should describe both triggers.

In the update path, after resetRelativeCoordinates(), two blocks decide when to refresh. The first compares modelCenter.x and .z against centerCell and then calls resetNameFilter(). The second compares largeModelCenter against the cell from GameConstants.LARGE_OBJECT_GRID.worldToCell. Both conditions are ORed with forceUpdate. The comments above them mention only the cell change. A maintainer relying on those comments could assume a forced update is ignored here, or could drop the flag as redundant.

The behavior is correct. Only the wording lags behind it, so I am editing the two comments and leaving the conditions alone. The first comment keeps the point that y is ignored and adds the forced case. The large-object comment gets the same addition. No logic changes, so no test is needed and nothing else has to change.